On the sign-up certificate and terms step, failures go unreported: if the pictures fail to upload, sign-up carries on anyway and leaves the account without them, and if sign-up itself fails, nothing is shown. The user should be told in both cases, and a failed upload should not create a user.

In CertificateAndTermsScreen the submit handler saves the pictures inside a try block. If that save throws a ParseException, the catch only prints the stack trace and then falls through to set defaultDate and go on with sign-up. The result is a user account with no stored pictures. Later, in the sign-up callback, the branch for errors other than a taken username also only prints the trace, so the screen does nothing the user can see. Either way the user is left guessing.

I'll make the upload catch show a short toast, "Could Not Upload Your Pictures. Please Try Again.", and return before any user is created. The other error branch gets braces and a toast that starts "Sign Up Failed: " followed by e.getMessage(). The existing taken-username dialog stays as it is. A test should fail requests to the user endpoint and expect the "Sign Up Failed: " toast. It should then fail file uploads, expect the picture toast, and confirm through a query that no user with that email exists.